On the action detail screen, when a video has no matching cover URL, the page grabs a thumbnail frame from the video over the network on the main thread. With slow connections or several such videos this stalls the UI and risks an ANR. The fallback thumbnail should be fetched in the background. It should appear once it is ready, without freezing the screen.

Right now the cover loop in ActionDetailActivity pairs covers with videos by index. When coverUrlList has no entry for an index, the catch block calls VideoFrameUtils.getNetVideoBitmap(videoUrl) right away and hands the bitmap to GlideUtil.loadNormalImg. That call reads the video from the network, so it blocks the main thread once for every video that lacks a cover. With 3 videos and 1 cover, two of those reads run in sequence on the UI thread.

I'll move just the frame grab onto Schedulers.io().scheduleDirect and post the Glide load back through ivCover.post. The view structure stays the same: the cover, play icon and frame layout are still added right away, and only the image shows up later. Using scheduleDirect avoids building a whole Observable chain for a single fire-and-forget job. I register the returned Disposable with mPresenter.addDisposable so the pending work is probably cancelled when the presenter tears down. I still need to check that addDisposable exists and is cleared on detach. The picker view has the same synchronous call and gets the same treatment there, plus a position check for recycled rows. A test should confirm that a video without a cover no longer calls getNetVideoBitmap on the main thread, and that the bitmap still reaches ivCover.